Several accessors on GameState have names that say something other than what they return. getUserInfo() hands back the server-provided game config. getAchievements() hands back the month-card record: card type, gift id, claim dates, promo and gift flags. getDisplayName() returns the help telephone number, and setUserInfo stores a GameConfig. Anyone reading the VIP, gift, task or purchase-prompt code is misled about where each value comes from. Please give these accessors names that match what they return and update every caller. Behaviour must stay exactly the same.

In GameState, getUserInfo() returns the gameConfig field. That field is a GameConfig, and setUserInfo(GameConfig config) is what assigns it. getAchievements() returns the object that holds the month card's type, start and end dates, discount, gift id, claimed dates, and the isPromoOpen and isGiftClaimed flags. That has nothing to do with achievements. getDisplayName() returns the config's help telephone number, or the helpTel string resource when that is empty. The code has no bug. The names just lie, so a reader of GuideActivity cannot tell whether getDayAward, shouldShowGuide or getChargeTip come from the player or from remote config. GameState's own comments already say "game config" and "help number" while the method names say something else.

I could leave the methods alone and add comments, or add well-named aliases that delegate to the old ones. Comments have already drifted away from the names here, and aliases would leave two spellings of the same call around indefinitely. A straight rename is the cleaner choice: getUserInfo becomes getGameConfig, setUserInfo becomes setGameConfig, getAchievements becomes getMonthCardStore, and getDisplayName becomes getHelpTel. None of the bodies change.

In GuideActivity, every call site changes, and its condition must stay character-for-character equivalent. The guide check after the welcome logic still compares the skin id date with today and falls back on a null day award. updateVipButtons still requires paymentEnabled plus an active month card or an active config month or week card. The icon still picks img_vip_week for monthCard15 and img_vip_month for monthCard30. The red dot is still hidden when no card is active or today is already in the claimed dates. In showNoticeDialog, the null guard on the config must stay ahead of getChargeTip. showPromoDialogIfNeeded keeps its order: isPromoOpen first, then isLoggedIn. The gift button still branches on isLoggedIn and then isGiftClaimed. The task button still checks isDailyTaskEnabled or isAchievementTaskEnabled.

Beyond this file, GameState's own internals have to move to the new names: isMonthCardActive, getMonthCardMultiplier and getCoinPacksOrDefault. The comment about appContext being stored first so that the config getter has a context also needs updating. CarSelectFragment uses the config for the day award and the month card store for discount and price. BuyPrompts calls the help-number getter and reads the config's unlock, gold-buy and diamond-buy override texts. Further callers probably exist elsewhere, such as the code that sets the config after loading and other activities and dialogs. Removing the old names outright means the compiler will report every one I miss. Any reflection or string-based lookups of these names would not be caught that way and still need a look.

The main edge case is null handling. Some callers guard getGameConfig() against null and some, such as updateVipButtons, do not. I keep each guard exactly where it is so nothing starts or stops throwing. Date comparisons in isMonthCardActive keep their operands and the "yyyy-MM-dd" pattern. The tel placeholder in the prompts must still resolve to the config number first and the resource second.

A test should pin down that behaviour is unchanged under the new names. isMonthCardActive should be true when today equals the start date or the end date and false just outside either bound. It should also be false with no card type. getMonthCardMultiplier should return the store's discount when the matching card is active and the config card's discount otherwise. getHelpTel should return the config's help number when it is non-empty and the resource value when it is empty or the config is absent. A successful build across the project is the check that no caller still uses an old name.